The smooth-mode auto prompt code in LantaRenSmoothPreferenceStore relies on helper methods with terse names. UiUtils.currentTimeMs() is used for the wall-clock time, and a_2.c().e { } is used to post work to a scheduler. The helpers are being given descriptive names. This file needs to call them by their new names, with no change in behavior, so that it still compiles.

Right now the prompt path takes the current time from UiUtils.currentTimeMs(). It also posts three kinds of work through a_2.c().e: running the show lambda, delivering onStatus messages, and delivering onResult callbacks. Those helpers are probably being renamed elsewhere, so these call sites have to match. The time call becomes UiUtils.currentTimeMillis(), and each scheduler call becomes scheduleDirect on the same a_2.c() instance. The receiver a_2.c() is unclear as a name, but I leave it as it is and only swap the method. I also keep each lambda body the same: runCatching wrapping show, onStatus and onResult, the "shown" and "host_rejected_or_show_failed" messages, and the early return when onStatus is null.

Before relying on scheduleDirect, I still need to check that it accepts a lambda in the same way as e and posts to the same thread. If it doesn't, callbacks could end up on a different thread. Other callers of currentTimeMs and e across the project probably need the same rename. A test should confirm that the status and result callbacks are still delivered, and that the saved last-shown time still gates the prompt as before.